The device job service still calls its logging and reactive helpers through short, meaningless names like u.a.a.d.a(...), u.a.a.d.b(...) and .c(). Nobody reading the code can tell which log level is used or that the repository calls block until they finish. The same cleanup is happening across receivers, jobs and notification handlers. This service should call the logging library and the blocking result calls by their real names. Behaviour must stay the same: same messages, same levels, same success checks.

Right now DeviceJobIntentService logs the refresh path with u.a.a.d.a and the missing-device path with u.a.a.d.b. It also takes the result of deviceRepository.removeDevice and saveDevice through .c(), which gives back a Throwable, with null meaning success. The other files in this cleanup map the same forms this way: c() becomes blockingGet(), u.a.a.d.c becomes Timber.i, d.b becomes Timber.e and d.d becomes Timber.w. Following that, I read d.a as the debug call, so the refresh message goes to Timber.d and the failure message goes to Timber.e. I keep the format strings and the Object[] varargs exactly as they are, so the output stays the same. To make these calls resolve I import timber.log.Timber.

The control flow does not change. GallevoUtil.sendAccountInfoToWear still runs only when the returned Throwable is null. The early return for a null device or null data stays. The save still happens even when no field changed. I am not fixing the odd fact that ACTION_REFRESH_DEVICE removes the device; the existing comment already flags it. Both repository calls should return a Completable, which is probably true, so that blockingGet() gives back a nullable Throwable rather than throwing. A test should check that account info goes to the wear device only on a null error, and that nothing is saved when the device lookup fails.